The user-agent loading in WebFormClient is hard to read. A local named `str` holds an empty string that is used as both the default and the comparison value, and the result sits in a variable called `string`. Make it clearer without changing what it does or what gets stored.

Today loadUserAgent reads "USER_AGENT" from AppPreferences, using `str` (an empty string) as the default. If the stored value equals `str` or is shorter than one character, it builds a WebView, takes its user-agent string, saves it with commit, and returns it. The names `str` and `string` tell the reader nothing, and the extra local makes it look as if the default could be something other than empty.

I'll drop `str` and use the "" literal directly for both the default and the comparison. I'll rename `string` to `agent`. The redundant `length() < 1` check stays, because it is harmless and removing it isn't the goal here. The preference key, the commit call and the WebView fallback don't change, so callers see the same result. A test should check both paths: a stored value is returned as-is, and an empty preference falls back to the WebView agent and saves it.